The live player screen breaks in two situations. It cannot open cleanly when there are no channels at all. It also mishandles stepping to the next channel when that channel has no sources. It should open with an empty current channel and be able to step onto a source-less channel, so the screen stays usable.

The new test makes two claims. First, when the live screen opens with empty categories and the session value from a fresh SettingsViewModel, getCurrentChannel() should return MediaChannel.EMPTY. Second, with a list holding channel A (one source) and channel N (no sources), calling playNextChannel should make N the current channel with currentIndex.j() at 0. Today the view model probably assumes there is at least one channel and at least one source. Its index handling, or reads from the source list, likely fail or leave a stale channel behind when either list is empty.

The fix should keep the index bounds-safe and not skip over or refuse source-less channels. Skipping them might look simpler, but the user still expects to land on that channel. The source index should reset to 0 rather than go negative. The view model code that resolves the initial channel and advances the indices still needs checking. The session is closed between the two parts so each view model is opened fresh.